The pending-purchase-failed screen's view model does not fit the rest of the app. It imports PendingPurchaseManager from a package it no longer lives in and fills its texts through an unclear `l` call. Its app name can also come out empty if not yet loaded. The screen should build and always show its title, message and app name.

The constructor calls pendingPurchaseManager.refresh() and then fills title, message and appName. It sets them with a one-letter `l` method whose meaning is unclear. The other screens are moving to plain setValue on their LiveData fields, so I do the same here. The manager now belongs to the `purchase` package, so the import has to point there. I keep the refresh before the texts are filled, as the comment asks.

The app name is the real behaviour change. It is cast from stringRepository.appNameData.getValue(), and the comment admits that can be null if nothing has loaded yet. Reading R.string.app_name through getString gives a value right away, which matches how TitleViewModel now reads its strings. A test should check that appName is non-null right after construction and equals the app_name resource. It should also check that title and message hold the pending_purchase_failed strings.